The main screen's animation logic uses bare numbers for animation IDs: 0 for the idle/wait animation, 1 for replaying the last recording, and 4 for the start animation. Named ID constants such as the listen and talk ones are used right next to these. The numbers hide intent, and if an ID in the animations table ever moves, these spots break silently. I want every animation ID in this activity referred to by its meaningful name, with no change in what plays, when, or how voice playback and listening are triggered.

Today the activity mixes two styles. In `handleAnimation` it compares `animationDefaultId` against `Animations.ANIMATION_LISTEN[0]` and `Animations.ANIMATION_TALK[0]`, but also against literal 0 and 1. The finish listener toggles between literal 0 and a random animation, `OnPlayStop` returns to 0, `onResume` plays 4, and `getRandomAnimation` forces `animationId = 1` on a one-in-ten chance when the last voice ID is valid. Each literal has a fixed meaning: 0 is the idle/wait loop that also starts voice listening, 1 is the talk-again animation that replays the last recording, and 4 is the start animation shown on return to the foreground.

The fix is to reference the named IDs that `Animations` should already define for these: `ANIMATION_WAIT`, `ANIMATION_TALK_REPEAT` and `ANIMATION_START`. I still need to confirm that they exist as plain int constants and that their values are exactly 0, 1 and 4. Otherwise the alternation between idle and random animations, or the listen/replay branching, would quietly change. I am not adding new constants or an enum here. The existing code already uses `int` IDs and array-indexed constants, so named ints fit best and keep every `playAnimation(int, int, boolean)` call unchanged.

There are seven places to cover. The finish-listener check and its fallback both use the wait ID. `OnPlayStop` uses it too, and so does the idle branch in `handleAnimation`, where listening begins unless `piano.isRecentlyClicked()`. The start animation goes in `onResume`, after preferences are reloaded. The repeat ID goes in both the `handleAnimation` branch that replays the last voice and the random override. The nearby comments still say "Idle (0)" and "animation 4". They stay accurate if the values match, so I can leave them. Nothing else needs to change, since only this file references these literals in this way.

Behaviour must be identical, so a test should check the mapping rather than new logic. After a wait animation finishes, a random one is requested. After any other finishes, the wait animation plays. Resuming requests the start animation once. A finished wait animation triggers `voice.listen(false)` only when the piano was not recently clicked. The repeat ID leads to `voice.play` of the last voice ID. A simple assertion that the three constants equal 0, 1 and 4 would also guard against drift.